SpringboardPresenter no longer compiles. Several classes it depends on have moved to other packages. MediaItemEntity, DownloadManager, MovieSpringboardInteractor and the R class are now in different places. MediaItem and its video info expose plain properties now, where they used to expose accessor methods. Because of this, the presenter's imports and member accesses no longer resolve and the module fails to build. The presenter needs to compile again against the current package layout and model API. The download-button and subscription/lock behaviour on the springboard should stay exactly as it is today.

The presenter currently imports R from app.core. It takes DownloadManager and MediaItemEntity from app.core.data packages and the interactor from app.core.ui.springboard. Those packages have been reorganised. R now comes from tv.floatleft.flicore, the parent of the tv.floatleft.flicore.session package where SessionManager2 already lives. Download and entity classes now sit under app.content, and the interactor is under app.client.core.ui.springboard.movie. Another springboard presenter is being pointed at the same interactor location, so this one should match it. The model classes also changed shape. downloadUrl, requiresSubscription and isLocked used to be calls and are now properties. The entity's progress value is now called progress, not downloadProgress(). These are probably Kotlin properties now, so the call syntax no longer compiles.

I don't want any logic to change. In updateButtons the download button is still made visible only when downloads are enabled and the URL is neither null nor empty. When that check fails, the visibility is left alone. isNullOrEmpty keeps working on the property, so a null downloadUrl is handled the same way as before. The progress threshold stays a strict less-than-100 test, so a value of exactly 100 still offers delete. A missing entity still takes the not-downloaded branch. In onContentSelected the nesting is kept as it is: subscription first, then authentication, then the locked dialog. I'm only swapping accessor syntax, not adding null checks or reordering anything.

Other callers of these moved classes and renamed members probably need the same treatment, and I should grep for remaining uses of the old names. A compile is the main check. A small test is still worthwhile. It should pin down that the download button stays untouched when downloadUrl is empty. It should check that progress below 100 and progress at 100 take different branches. It should also confirm that a locked subscription item shows the locked dialog for an authenticated user.